The oral evaluation result view shows stale state when the same view instance first shows a Chinese result and then an English one, for example when it is recycled in a list or refreshed. The English result can keep the Chinese-style dividers and legend labels instead of its own. Each render should look the same no matter what the view showed before. English results should always show both dividers and the label text from the layout. Chinese results should show the fourth divider and keep the first hidden.

Right now the Chinese path in the helper that fills integrity, tone score and phone score hides divider1. Nothing in the English path sets it back to visible, so the view keeps whatever the last render left. The good/common/worse legend TextViews have the same kind of problem. In the English branch I only build the span content for oral_content and never touch those labels. The Chinese else-branch probably changes their text, and once that happens the layout's original wording is gone for any later English render. divider4 is never set explicitly on either path, so its visibility also depends on history.

I want every path to fully state what it shows, rather than reset everything up front. The layout already holds the correct English label text. So right after the findViewById calls for the three labels in the constructor I'll keep the three labels as CharSequence fields, then write them back in the English evaluate-detail branch just before building the span content. I'm not hardcoding string resources because that would duplicate what the layout defines and could drift from it. Keeping CharSequence instead of String also keeps any styling the layout text has. For the dividers, the English branch makes both divider1 and divider4 visible before the homeworkType 5 check. The Chinese helper keeps divider1 GONE and now also makes divider4 visible.

A test should bind one view to a Chinese result and then to an English one. It should check that both dividers are visible and that the three legend texts match the layout's original text. It should then go back to Chinese and check that divider1 is gone and divider4 is visible. I still need to check whether any other branch, such as the no-result case, changes these views and needs the same treatment.